The new staff forge machine cannot work in a world yet. Its tile entity class is never registered with the game, so placing the block or loading a world that contains one cannot create, save or restore its inventory and progress. Register it so the forge behaves like the other machines, such as the smeltery and compressor.

The tile entity registry method calls GameRegistry.registerTileEntity once per machine, each under a "loi:"-prefixed ID: crusher, hatcher, compressor, the altar pieces, chests and others. The staff forge tile entity, a subclass of LOITileEntityMachine built like the smeltery with five inputs and two catalyst slots, has no entry. Without one, Forge cannot map the saved ID back to the class. A forge's contents and burn state would then probably not survive a save and reload, and creating the tile entity may log errors.

I will follow the existing pattern exactly. I will import the class and add a registerTileEntity call with the ID "loi:TileEntityStaffForge", placed next to the compressor, which matches how the sibling IDs are named. I won't add a special registration path. The ID string is saved as the "id" value in the NBT, so I must choose it now and keep it stable. I still need to check that the block returns this tile entity and that the GUI handler opens GuiStaffForge. A test should place a forge, put items in its input and catalyst slots, then reload the world and confirm the items and progress come back intact.